The news detail screen's share action has no test coverage. Tapping share should open a chooser that offers the article's title, followed on a new line by its URL, as the shared text. A test is wanted so this behaviour can't quietly regress.

NewsTest already drives the front news page in Robolectric. It checks that tapping the image starts ImageViewActivity with the entry's image URL, and that tapping the category layout opens NewsViewListActivity. The share menu item, R.id.action_share, is exercised nowhere, so a broken share text would go unnoticed. I slot the check between the image and category checks. Each check pulls the next started activity from the shadow, so I have to keep the order in which intents are consumed.

The share action probably wraps its ACTION_SEND intent in a chooser. So I read the inner intent from Intent.EXTRA_INTENT, not from the started intent directly. For the assertion I use startsWith on EXTRA_TEXT, expecting "Spring season opens", a newline, then entries.get(0).getUrl(). That pins the title-then-URL layout while still tolerating any trailing text the app might add. The title string has to match the first fixture entry, which still needs a look. No production code changes here.